Reporting a viewer from their profile popup inside a live room goes through the generic abuse report. It does not use the room's own flow, which either sends an agent's warning or files a report with a screenshot of the user's video. The popup also cannot tell the user which of the two happened. Reports made from a room should go through the room flow. The popup should then confirm the outcome: a warning toast naming the user and the reason, or the usual "report done" toast.

Today AbuseReportSender casts its input to LiveRoomAbuseReportRequest and calls reportApi.reportAbuser on the fragment's live view model. It then emits the request itself once the server accepts it. Subscribers of the room's report chain therefore only get the request back. What the profile popup needs is the reason the user picked, because only the reason shows whether this was a Warning, which gets its own toast text. ImageUploadCallable already holds the mapper, and the mapper carries the reason. So I switch the emitted type to ReportDialogs.ReportReason and use toSingleDefault(callable.mapper.reason). Errors still end the stream, so the popup's error consumer keeps showing the common error message. I update the class doc to match. The other option would be to thread the reason separately through the popup, but that would duplicate state the chain already has.

Other pieces have to change too. The popup's reportAbuse checks for a roomId, a LiveRoomRepository parent and user info, and if all are there it subscribes to requestInvite. The dialog-choosing test helper moves into Phone so the room tests can reuse it. A test should open a viewer's profile inside a room, pick "Insults", and check that the server's report count goes up.